The ad views, including the drama draw-ad content view, banner, novel line view and common native ad view, rely on helper classes with unclear names from inside the ad SDK's package for three jobs: result callbacks, debug logging and building the small maps sent with `reportEvent`. Nobody can tell what those classes do, and an SDK upgrade could rename or remove them. These views should use the app's own callback type, the app's logger and a standard immutable map instead. The goal is readable code that no longer depends on those internals, with the same events, logs and callback results as today.

Today `DramaDrawAdContentView` takes its result callbacks as `s1<Boolean>`. That type appears on the `loadCallback` field and as the parameter of `bindDrawAd`, `addAdView` and `setConfig`. Logging goes through `q0.c("xxq", ...)` from the `rh` package. The maps passed to `reportEvent` come from a static import of `of` on a different `q0` in the `ta` package. All of these names are unclear, and they live under the SDK's `commonsdk.biz.proguard` package, which this app does not own. The banner, novel line and common native views use the same pattern, so it makes sense to move them together.

For the callbacks I'm switching to `com.obbevel.mygold.ResultCallback`. Based on how `NovLineView` overrides it, it has the same `onResult(T)` shape as `s1`, so the anonymous callbacks and the calls in this view's render listener keep working. The `xxq` log calls become `Logger.logInfo` with the same tag and message. I'm assuming `q0.c` is an info or debug log and not something with side effects; that still needs a quick check.

For the maps I'm replacing the import with a static import of Guava's `ImmutableMap.of`. Every call site here is a bare `of("info", ...)`, most with a `"session", sessionId` pair as well, so changing only the import leaves those calls untouched. I considered switching to a mutable `HashMap` or a small builder of our own. A `HashMap` would need more lines at each call site and would drop the fixed insertion order. `ImmutableMap.of` preserves the order the pairs are written in. The sibling views spell it as `ImmutableMap.of(...)` directly, which is equivalent.

The risk is nulls. `ImmutableMap.of` throws on a null key or value. `sessionId` defaults to `""`, but I need to confirm that the values returned by `p.i(...)` and `p.a(...)` can never be null. If one could be, a report would crash where it used to go through. `NovLineView` already guards its ad code with `Strings.nullToEmpty` for the same reason. The calls here use one or two pairs, well within the arity `ImmutableMap.of` supports. I'm leaving the other unclear imports alone for now: `p`, `a_2`, `w` and `w0`. They carry real behaviour, such as ecpm formatting and the show bookkeeping in `a_2.j`, and the comment in `onAdShow` asks that `a_2.j` keep running before the show report. That order must stay as it is.

Because the public method signatures change, every caller that passes an `s1` into `setConfig`, `bindDrawAd` or `addAdView`, or that assigns `loadCallback`, has to move to `ResultCallback` too. I still need to look at those call sites, probably in the drama feed adapter. Guava must also be on the app module's classpath, and the build config needs a check for that.

A test should verify that `reportEvent` receives maps with the same keys and values in the same order as before, for `addDrawAd`, `onRenderFail`, `onAdClicked`, `onRenderSuccess` and `addViewOnRenderFail`. It should verify that a non-express mediation ad still reports `bindFail` and delivers `false` to the callback. It should also verify that `addAdView` with a null `drawAd` still reports the `curLoadAd==null` failure. Finally, it should feed a null ecpm-derived value into one of the report paths, to show whether the immutable map can fail there.